When the remote gateway starts or stops, the MQTT manager reports it to listeners as if the local service had started or stopped. Listeners that track the local service and the remote gateway separately get a false local-service event and never hear of the remote gateway's change. The remote gateway's start and stop should be reported as gateway events, and only the local gateway should produce local-service events. The broker should still be connected on start for both gateways, before listeners are told.

Today GatewayConnectionStateImpl is one listener class used for both the local and remote gateways. In onGatewayStarted it calls gateway.connectBroker() and then dispatchLocalServiceStarted. In onGatewayStopped it calls dispatchLocalServiceStopped. The remote start path sets a plain new GatewayConnectionStateImpl() on remoteGateway, so a remote start or stop looks exactly like a local-service event. Nothing in the instance records which gateway it serves, and that is the cause.

I'll give the class a boolean remote field and a constructor that sets it, and keep the no-arg constructor so local use defaults to false. The remote setup will pass true. Inside the callbacks I'll branch on it: remote goes to XLinkMqttManager.getInstance().notifyGatewayStarted() and notifyGatewayStopped(), and local keeps the existing dispatch calls. I'll check that those notify methods exist on the manager and reach listeners the way I expect. Two separate subclasses would also work, but the class is small and its start logic is the same either way. A flag keeps connectBroker and the null-gateway check in one place. connectBroker stays ahead of the branch, so the remote path also connects before anyone is notified, and the class comment needs updating to match.

The local gateway's call sites should stay on the default constructor, so I'll confirm they do. The error log and the debug text still say "LocalGateway" for both cases, which will be misleading for the remote one. A test should start and stop each gateway and check three things: the remote gateway produces only gateway-started and gateway-stopped callbacks, the local one produces only local-service callbacks, and connectBroker runs before the start notification in both.